The market info list only lets us check its first page. Pressing 下页 (next page) or 上页 (previous page) on the list needs proper coverage: the list should fetch 15 items a page, and the next page should begin from the last item of the current one. The stubbed info service should serve titles drawn from the stocks in the trade book: each stock's latest price, then each stock's previous close. Opening an item on a later page should show that stock's detail. Going back a page should return to the first 15. Paging is a normal path and is currently untested.

The job test opens the info list, taps an item, moves with 上条 and checks that the detail shows 浦发银行(600000) at 10.50. Then it goes straight to the F10 flow for 000001. Nothing exercises 下页 or 上页. The stub info service behind the list probably returns a fixed set of titles rather than a list long enough to page through. I want it to build its titles from the stocks in the trade book. Each stock gives two items: first every stock's "name(code) 最新价price", then every stock's "name(code) 昨收preClose", with values formatted by the stock's own format. That yields a deterministic list with more than one page, and the test can rebuild it from p.trade.book().stocks in the same order.

The paging rule I'm pinning down is 15 items a page, with the next request starting from the last item shown. After 下页 the screen should hold titles 14 through the end, joined by newlines, and must not contain title 13. That overlap of one is deliberate, so the service has to honour the start position the list sends. Tapping item 1 on that page opens title 15. With this stock count, index 15 falls in the previous-close half, at stocks.get(15 - stocks.size()). The detail still shows 最新价 for that stock, so the service has to resolve a preClose title back to its stock.

After backing out and pressing 上页, the first titles should return, and title 14 should not be visible. The ListView tzt_il_listview should report exactly 15 entries, which catches any leftover rows from the second page. I also reuse the shown variable for the F10 check that follows, instead of declaring it again. The matching service and list paging changes live in other files and still need a look to make sure the start index and the page size agree.